Some deep links with missing or unusable parameters do the wrong thing. The case here is a yc://feature/EXTERNAL_APP_URL link for an app that is not installed and gives no install page. It should resolve to nothing instead of producing an intent that fails or crashes. Resolution is part of a wider robustness pass: each malformed link should quietly give no result.

The resolver test already checks that an action-style EXTERNAL_APP_URL link and an unknown feature name resolve to null under LaunchType.DO_NOT_LAUNCH. A feature-style EXTERNAL_APP_URL link for an app that is not installed probably falls back to its install page. When no installUrl is given, that fallback has nothing to open. The resolver then likely builds an intent with an empty or missing target, or throws, where it should report that there is nowhere to go. I want resolveUrl to return null when the package (com.example.none in the test) is absent and no install URL is present. I do not want to fall back to the plain url parameter (other://open), because it belongs to the app that is missing.

The same sweep covers other malformed inputs. YC_AUTH_SIGNUP without a flow type should give null. An OPTION sheet with no options should show no sheet. A DOWNLOAD_FILE link with data that has no payload should not crash. A barcode value the writer rejects, empty or null, should give no bitmap. The test here should assert null for the missing-app, no-install-page link, next to the existing null cases.